The county project check screen opens its project-list web page through a hard-coded server address. Other screens use a different hard-coded host for the same web pages. The link should follow the app's configured server so the app can be pointed at another backend, including a test backend.

Today the click handler in DyhcActivity builds the list-page URL from a literal host, port and NewIndexUp path. It appends zipCode, read again from the launch Intent, and zipName from prjCheckCitys.getDistrictName(), so it still depends on getDatas having run first. The same literal pattern appears across the Dc2/Dc3 activities, but with a different host for the web pages. That means nothing can redirect these links, and the screens may not even agree with each other. I'll use the shared Urls class that tests already rely on, as the other activities are doing, rather than adding a per-screen constant or another config lookup.

The prefix I use has to include the NewIndexUp path and a trailing slash, so that "noimgprjlist.html" appends cleanly. The query string stays exactly as it is, and the null-record caveat is unchanged. A test should click this button with a loaded record and check that the started CKWebActivity intent's "url" starts with the shared base and carries the zipCode and district name.